The per-user sort and grouping for the pick-and-process claim list cannot be stored or read back. The persistent storage for it still works with the old claim-filter entity type and preference calls. Meanwhile, its storage interface and repository now deal in TransactionSortOptions and are not bound for injection. Users' chosen claim filters should be saved and restored per user again.

Right now this storage class imports ObtaRoClaimFilterEntity and reads the saved JSON with PreferenceStore's getString. On save it keys the entry by the entity's filterKey. The PickAndProcessClaimFiltersStorage interface in the claims package now takes and returns TransactionSortOptions, and the repository calls loadClaimFilter and saveClaimFilter on it. So this class has to work on TransactionSortOptions. I'll import TransactionSortOptions under the old name as an alias rather than rename every reference, which keeps the body and the gson calls unchanged. The read moves to getStringDefault, which is probably the PreferenceStore method that takes a fallback; I still need to check that signature.

TransactionSortOptions probably has no filterKey, so the save key becomes extraCriteria. The existing comment is the risk here: entries are saved under that field but loaded under the username. A test should save an entity whose extraCriteria equals a username, then load by that username and get the same sort options back. It should also cover the early return that yields a fresh default entity. What gson does with an empty stored string, given the non-null return type, needs a look. The Guice bindings for the repository, this storage, and the rollover header-counts storage also have to be added.